The Robolectric screen tests for the support-tab screens (attendance, field visits, roll call, schedule) each rely on scattered helper classes. They also carry their own copy-pasted lookups of stored server records, and their doc comments are headed with old "Job NN" labels. The aim is one shared set of helpers, so the tests read alike, open tiles the way a user sees them, and are easier to keep up.

Today the attendance test sets the phone's position with FieldJobs.placePhone and opens the screen with MenuTaps.supportTile(main, "attendance_data"), which picks the tile by a module key. The sibling tests do the same, and some also keep private record(server, module, id) and visit(...) loops over server.records. Each file also opens its doc comment with "Job 25:", "Job 26:" and so on, a numbering that says nothing about the test. I'm gathering these into TestSupport. placePhone moves there as it is. Tile taps become tapTile(main, R.id.main_tab_support, "考勤"), which names the tab and the visible tile label, much as a user finds it. Record lookups become stored(module, field, value), and the other files get helpers such as answer, tapRow, operate and save.

In this file the attendance test still uses CrmServer directly, for server.records("attendance_data").size() as a before-count. So its import stays and only the helper calls and the doc comment change. The coordinates and the addresses passed to placePhone stay the same. One point needs a check: the tile label "考勤" must match exactly one tile on the support tab, or the tap could hit the wrong screen. The existing assertions, the one-hundred-metre sign-on and the two-kilometre refusal, are what should still pass once the moved helpers are in place.